When a user taps an order in the order list to cancel it, the app crashes if the order's stock code is not a plain number. This happens because the code is parsed as an integer with nothing handling the failure. Tapping such an order should instead show a short message that names the code and says the order can't be cancelled, and the app should keep running. The same behaviour is wanted on every order screen that opens the cancel dialog.

Right now onData takes the stock id either from the third semicolon-separated field of order.getCurrency() or from the whole currency string. It passes that id through Integer.valueOf into the CancelOrderDialog constructor. A code that isn't numeric throws NumberFormatException, and nothing catches it. The sibling order tabs use the same pattern, and OrderListTab3's comment says as much: the code must parse "since this method has no fallback." One option is to pre-validate the string or add a parse helper. The smaller change is to wrap both branches in a try that catches NumberFormatException and shows a toast through ConnectionUtil.showToast. The toast uses a new cancel_order_error string that takes the raw currency value, which I'll need to add to the resources with a format placeholder.

The catch is deliberately narrow. A currency string with a semicolon but fewer than three fields would throw ArrayIndexOutOfBoundsException, and that case stays unhandled here. I'll apply the identical fix in OrderListTab, OrderListTab3 and OrderBookTab, and add the ConnectionUtil import in the files that don't already have it. A test should check that a non-numeric code, in both the plain and the semicolon form, produces the toast and no dialog. It should also check that a numeric code still opens the dialog with that id.